Several error paths in the monitor view model, and in the day media list too, first put a fixed message into a local variable such as messageErr or messageError. The very next line then passes that variable to ErrorReporter.report or Log2.rootTree.e, and the variable is never used again. This adds noise around simple error handling, and static analysis tools flag it. I want these call sites to read as one statement each. The message text, the format arguments and the logging or reporting behaviour must stay exactly the same, so that nothing changes in the logs or crash reports.

In MonitorViewModel the same pattern appears six times. A String local named messageErr is set to a literal, then passed straight to a reporting call. Two sites report "Demo camera is not initialized" through ErrorReporter.report. The others log through Log2.rootTree.e. One of those is a plain message, the userId-null case in the listener setup. Others are format strings with arguments: the demo media download failure takes %1$s and %2$s, filled by file.getName() and CameraUtils.getErrorMessage(task), and the two exception handlers use %s with ex.getMessage(). In every case the local is read once and never again. DayMediaList does the same thing with messageError in its add overloads before returning early.

The fix is to inline each literal into the call. I thought about a shared constant for the repeated "Demo camera is not initialized" text, but it only occurs twice. A constant would separate the message from where it is reported, and the point here is less indirection, not more. Building the messages with String.format first would also change how Log2 receives its arguments, so I keep the format string and the varargs exactly as they are.

The main thing to watch is order. The placeholder numbering in the download message must still match file name first, then error message. Nothing else in these methods reads the locals, so removing them changes no control flow. The early return after the userId log stays, the return 0 and return -1 fallbacks stay, and the return after each type mismatch in DayMediaList stays. I should also grep the rest of the project for the same messageErr or messageError pattern and handle any others the same way.

This is a behaviour-preserving cleanup, so no new test is needed. If I do check it, a test could plant a fake Log2 tree and confirm that a failed demo media download still logs the same formatted text with the file name and error message in order. A second check could trigger the uninitialized demo camera path and confirm that ErrorReporter gets the same string as before.